After a user verifies their mobile number, the app opens the Firebase-specific main screen rather than the regular main screen. It also records the login step as "ActivityVerifyMobileNumber", which means the splash screen does not treat the user as fully logged in on the next launch. Successful verification should open MainActivity. It should also store a login marker that makes the splash screen go straight to the main screen next time, so that users are not returned to verification.

Once the mobile number is verified, this screen takes one of two paths, depending on whether a FirstName is already stored. Both paths write verify="Yes" and Login="ActivityVerifyMobileNumber" into the "verification" preferences and then start MainActivityFirebase. The known-profile path adds "From"="Splash". The other path sets MainActivity.fromsplash="true" instead. The splash screen routes on the Login value in nextScreen, and its "MainActivityFirebase" case is the one that opens the main screen. That case is also being changed to launch MainActivity. Because of this, "MainActivityFirebase" is the marker I want verification to store, even though the class by that name is no longer the target.

The alternative would be to add a new key, such as "MainActivity", and a matching case in the splash switch. I am not doing that. Devices that already store "MainActivityFirebase" would still need the old case, and the value works as a route label, not a class name. I am updating the comment so it explains that pairing, because the string and the launched class no longer match. Both branches need the same two edits, the Login value and the intent target. After that the MainActivityFirebase import is unused and comes out. The photoupload and From extras stay the same, and so does the fromsplash static on the second branch.

Other callers are being moved off MainActivityFirebase as well, including registration and the splash routing. I still need to check whether any remaining code reads Login="ActivityVerifyMobileNumber" and relies on it. A test should verify a number on both the FirstName and no-FirstName paths. It should assert that MainActivity opens and that the stored Login is "MainActivityFirebase". It should then relaunch the app and confirm that the splash goes directly to MainActivity.